In the quiz screen's score card dialog, the local variables holding the score text and the two buttons are named noDialogText, noDialogButton and noDialogButton1. These names don't say what the views are for, which makes the method harder to read and maintain. Rename them to say their purpose. Behaviour should not change.

The score card dialog inflates activity_mean11 and looks up three views. The TextView with id hi shows "You Have N Correct Answers". The Button with id ok gets a HomeClickListener, and the Button with id playagain gets a RestartClickListener. The locals are called noDialogText, noDialogButton and noDialogButton1, names that were probably copied from some generic "no" dialog. They mislead: neither button is a "no" choice, and the trailing 1 tells the reader nothing. I'll rename them after what they do: scoreText, homeButton and playAgainButton.

This is a rename of method-local variables only. The view ids, the layout, the listeners, the message text, the show() call and setCancelable(false) all stay the same. No other code can refer to these locals, so nothing else needs to change. I'm leaving the odd layout and id names alone: renaming them would touch XML resources and is a separate job. There's no new behaviour to test. A manual check that the dialog still shows the count, and that both buttons still go home or restart, is enough.